Refreshing the cached column ("lanmu") list is fragile. The old rows are wiped before the new ones are written, so any failure partway through leaves the table empty and the app without its columns. A short or malformed line in the downloaded data can also crash the save. When an error happens, the database may stay open or a transaction may stay unfinished. The refresh should either replace the list completely or leave the previous list untouched. Bad lines should be skipped, and the database should always be released.

Right now LanmuSaveTask opens the database through QuestionDbHelper and runs "delete from lanmu" straight away. Only after that does it start a transaction for the inserts. The comment on the delete already admits the problem: it commits by itself, so if parsing or an insert throws, the table is left empty. Neither endTransaction nor the close calls are in a finally block, so an exception also leaves the transaction open and the helper unclosed.

I'll move the delete to just after beginTransaction. That way the delete and the inserts commit together, or roll back together when setTransactionSuccessful is never reached. I'll wrap that block in try/finally so endTransaction always runs. I'll also put the whole body in an outer try/finally so sqlite.close() and dbhelper.close() always run. Putting the delete inside a transaction is the simpler option, and it's better than keeping it outside with some repair step afterwards. The row guard is currently items_2.length>3, yet the loop body probably reads fields up to index 7, which I still need to confirm against the insert. If it does, a line with four to seven fields throws an index error and aborts the batch. I'll tighten the check to >7 so such lines are skipped.

The update of basic still runs after the transaction and is not part of it. AppConfig.imageLoading is reset only after the outer finally, so an exception still skips that reset. Tests should cover three cases. An insert that fails midway must leave the earlier lanmu rows intact. Lines with seven or fewer fields must be skipped without error. The database must be closed after both a successful run and a failed one.